The binding class for the market collection group item resolves its layout and view ids through AppResources and looks up child views with a helper from views.ViewFinder. Neither matches the standard AndroidX view-binding setup that the module's other binding classes are moving to. This class should use the module's generated R class for layout and id references, and the stock view-binding lookup for finding children. Each field should bind to the same views as today, and a missing view should still be reported by its id. That keeps the module consistent and removes its dependence on non-standard helpers.

Today ItemMarketCollectionGroupItemBinding implements ViewBinding but mixes two non-standard pieces. Its inflate method inflates AppResources.layout.item_market_collection_group_item. Its bind method walks seven children: the chain badge, change, icon, name, price container, price value and symbol. For each one it sets id from AppResources.ViewIds and calls ViewFinder.findView(id, rootView), which comes from the views package. When a lookup returns null it breaks out of the missingId block, so the last id assigned is the one that failed.

Sibling binding classes in this module import ViewFinder from different packages, viewutils and viewlookup, and one of them implements a RootBinding interface rather than ViewBinding. Those helpers are scattered and inconsistent. The clean fix is to use what AndroidX view binding already provides: R.layout and R.id from com.ralrator.mewwalletui.R, and ViewBindings.findChildViewById(rootView, id). The other bindings changing alongside this one follow the same pattern, so this class should match them.

I could keep a local wrapper around ViewFinder that delegates to ViewBindings, but that keeps the indirection the move is meant to remove. Since the class already implements androidx ViewBinding, the only import I need to swap is views.ViewFinder for androidx.viewbinding.ViewBindings, plus AppResources for R. One thing to watch is argument order: findView took (id, rootView), while findChildViewById takes (rootView, id). Both are ints-versus-View, so the compiler catches a swap, but I'll write each call carefully anyway.

Behaviour should stay the same. The order of lookups stays unchanged, and so do the casts to ImageView, TextView, TokenLogoView, FadeTextView and LinearLayout. The break-to-missingId flow is kept, so the reported id is still the first missing one. The error path after the block probably turns the id into a resource name to build its message. That code may reference AppResources too and needs a look so it uses the same R resources. I also need to confirm that R.id has the same names as AppResources.ViewIds for these seven views. Those names come straight from the layout XML, so that is probably true. The inflate path keeps passing false to inflater.inflate and then calls addView when attachToParent is set, so the returned root is unchanged.

Other things have to change in step. The rest of the module's bindings need the same treatment, and the ones shown already do. Once nothing imports the views, viewutils and viewlookup ViewFinder classes, those helpers and AppResources can probably be dropped, but first I should search for remaining users. The androidx.viewbinding dependency must be on the module's classpath, and it probably is, since ViewBinding is already imported here.

For tests, I'd inflate item_market_collection_group_item and check that bind returns non-null fields of the expected types for all seven ids. I'd also bind a root that lacks one child, for example collection_group_item_symbol, and assert that the failure names that id. A third case should check that a view of the wrong type under one of these ids still throws ClassCastException rather than being treated as missing.